In the employer list screen, when a student taps to follow or unfollow an employer and the request fails, either through a server error or a network error, an error message appears but the follow state in the list still shows the change that never happened. The list should return to the employer's real follow state whenever the request fails.

Right now the cancel-focus call ("shijianke_cancelFocusEnt") and the focus call ("shijianke_stuFocusEnt") only call showMsg when info.isSucc() is false or when onError fires. The list item probably has its student_focus_status flipped before the request goes out, since nothing is undone on failure and the adapter keeps drawing the new state. That is where the mismatch comes from. I'll add one helper that takes the profile and the status to put back: 1 after a failed unfollow, 0 after a failed follow. It sets student_focus_status and calls adapter.notifyDataSetChanged(). It runs through handler.postTask, because these callbacks probably run off the UI thread, the same way the success path already posts its UI work.

I prefer a fixed value for each direction over flipping the current value, so a repeat or late callback can't toggle the item the wrong way. I still need to check that the optimistic flip really happens before the call. A test should fail each request both ways, through a server error and through onError, and check that the item shows its previous follow state.